When a user edits their profile and submits an email that isn't well formed, the update goes through anyway. The format check records an error but nothing acts on it. A malformed email should be refused with a binding error and leave the stored email untouched, just as a taken email already is.

In UserEditService.updateUserInfo, userSignupValidator.validateEmail writes its findings into the BindingResult. Nothing then looks at that result, so execution moves straight on to comparing the old and new email and saving. A format error is recorded and then ignored. The duplicate-email path does work, because it throws BusinessException("이미 존재하는 이메일 입니다.") on its own. The simplest fix is to check bindingResult.hasErrors() right after validateEmail and throw BindException(bindingResult). That puts the rejection before the duplicate check and the write. It is also the way other Spring code rejects bad input, and the SurveyController change follows the same pattern.

For the test, I'll extend the existing taken-email case rather than add a new one, and rename it to cover both situations. After the duplicate rejection, I'll set the email to "not-an-email" and assert that a BindException is thrown. I'll then confirm the row still holds the original "mine…@example.com" value after both failed attempts.